The filter result builder still reads and clears the meta load-more flags through the old session singleton, while the login utilities and other code now use the shared preferences singleton. The load-more row logic should read and update that same shared state, so the flags stay consistent everywhere.

In step 11 of buildFilterResult, the code reads metaLoadMoreAdded and metaNeedLoadMore from AppSessionManager.getInstance(). It appends a load-more FilterModel of item type 5 when metaLoadMoreAdded is false, metaNeedLoadMore is set, and serviceSpecificList holds more than 4 entries. It clears metaNeedLoadMore at that point so the row goes in at most once until the flag is set again. Related code such as ABLoginUtil is moving from its session singleton to AppPreferences. If this function keeps using the old accessor while the code that sets metaNeedLoadMore probably goes through AppPreferences, the two sides could be looking at different state.

The fix is to swap all three accesses to AppPreferences.getInstance() and leave the conditions alone. I should check that AppPreferences exposes both properties with the same types, and that whatever sets these flags uses AppPreferences too. A test should cover a few cases:
- with the flag set and five services, exactly one type-5 row is added and metaNeedLoadMore ends up false;
- a second call adds no further row;
- with four services, no row is added.